The Radio81550 station screen is out of step with the rest of the app. Its track-info listener and related code still target the older downloader and audio-service interfaces, so the screen does not fit the current APIs and is left out of the shared station screen test. Bring Radio81550 in line with the other stations so it builds, behaves the same, and can be tested with them.

The listener for one item implements TrackInfoDownloader.DownloadListener. Its onDescription(TrackDescription) forwards through a static Radio81550.showTrackInfo(outer, item, desc), and onStatus(filename, status) remembers the file when the status is -3 or -1. The downloader contract it needs to satisfy is probably StreamMetadataTask.DownloadListener, with onStationInfo(StationInfo) and onError(String, int). So I switch the implemented interface and rename both callbacks. I also call showTrackInfo as an instance method on outer, which avoids the static-helper pattern. The -3/-1 file-remembering logic inside the error callback stays as it is; only its name and the interface change.

This is not a single-file fix. In the activity, setAutoStop becomes setAutoStart, getCurrentPosition becomes getPosition, and isStream becomes isWebLink. The cache setup uses switchToFile and mergeAndDeleteCache. ShowTrackInfoTask and TrackInfoCallbackImpl drop the reset, save and refresh helpers. Instead they clear trackInfoTask and trackInfoItem themselves and set trackInfoScrollY to 0. Adding Radio81550.class to StationScreenTest's parameter list should check that the screen launches like its siblings. Ideally a test would also confirm that a station-info callback reaches outer's showTrackInfo for the right item.